The sponsor and topic adapters cast their Activity to Context before passing it to AppUtils.getAgeString when building Flurry event parameters. The cast is redundant, since an Activity already is a Context, and it keeps a needless import alive. Clean this up across the adapters without changing the logged values.

In SponsorAdapter's Flurry logging, the age entry is built with AppUtils.getAgeString((Context) activity). activity is typed as Activity, which already extends Context, so the cast does nothing at runtime. Its only effect is to keep the import of android.content.Context alive, and this call appears to be the only thing in the file that needs it. The same pattern repeats in SponsorAdapter4, SponsorAdapter5, SponsorAdapter7, EncouragedByAdapter, MyCardsAdapter, TopicAdapter and TopicCardAdapter, so I'll fix them all together and keep them consistent.

I'll pass activity directly and drop the import in each file. Before doing that, I need to check that getAgeString has no overload taking Activity or some other supertype. If one existed, removing the cast could quietly change which method gets called, and that is the main risk here. Once that's confirmed, nothing else changes: the same keys and values go into the map. A test that builds the params map should still produce the same flurry_key_age value.